The exchange-card flow tests (an old first-generation card swapped for a second-generation one) say nothing about the title bar at the top of each step. The ID-check step should show a visible bar titled "一代卡换二代卡", and the vehicle step should be titled "选择换卡车辆". Without these checks, a screen that loses its name or its way back goes unnoticed.

The exchange-card test builds ExchangeCardIDCheckActivity with the order extra and then goes straight to typing the card number and phone and pressing next. It then builds ExchangeCardVehicleActivity from the started intent and works the recycler list. Neither step checks the shared header with title_text, so a layout that drops the bar, hides it, or shows the wrong name would still pass. The same gap is being closed in the apply-card, event, road-debt and install tests. That is why I follow their pattern here: AppRun.assertOnScreen on title_text, then an exact text comparison.

On the ID-check step I assert that the bar is on screen and that its title is "一代卡换二代卡". On the vehicle step I only compare the title, "选择换卡车辆", because the bar's presence has already been checked once in this flow. I read the title by casting title_text to TextView, which needs the android.widget.TextView import. I leave the typing, clicking and row-picking steps as they are. Probably the back arrow could be exercised too, as the install test does through left_image, but here pinning the names is enough.